On the merchant home, if the user opens the "My" tab and leaves the screen before the profile request comes back, the tab's loading dialog can be left showing on a destroyed screen. Whatever arrives late should end quietly: the dialog should be closed, and nothing else should be touched or crash.

The "My" fragment, BMyFragment, shows its loadingDialog when it requests the merchant profile. It probably only dismisses that dialog in the response handler, and it probably fills the views there too, without checking whether the fragment or its activity still exists. When the activity is paused, stopped and destroyed while the request is still in flight, the reply lands on a dead fragment. That reply can crash, or leave the dialog open and leak its window. The fix belongs in the fragment's teardown and in the callback. Teardown should dismiss the dialog, and the callback should return early once the view is gone. Relying only on the callback is not enough, because a reply that never arrives would leave the dialog up forever.

To pin this down, I can hold the fake server by synchronizing on backend.server. That lets me build the activity, switch to tab 2, keep a reference to the fragment and destroy the activity, all before any reply can be sent. Once the server is released, the test waits until the dialog is no longer showing, and it must not crash. Similar early-leave cases on the wallet tab and on a rebuilt home screen probably need the same guard.